In the measured page result, the field that holds the main-axis extent is called crossSize, even though getMainAxisSize returns it. The name says the opposite of what the value means, which misleads anyone reading or extending the lazy layout measuring code. The name should match the meaning, with no change in behaviour.

MeasuredPage stores its last constructor argument in a public final field named crossSize. The only accessor for it, getMainAxisSize, returns that field directly. So the value is the main-axis size, and the cross-axis name is wrong. Nearby classes have the same problem. LazyMeasureContext has fields like spanCount and contentPadding whose use does not match their names, and ItemMeasureLambda calls its padding totals offsets. I am renaming those in the same pass, so this class is one piece of a broader naming cleanup.

The fix is a plain rename of the field and the constructor parameter to mainAxisSize. I am not changing getMainAxisSize, and I am not adding a separate cross-size field, because no cross-axis value is stored here. Behaviour stays the same: the assignment and the getter still move the same int. Because the field is public, any code that reads crossSize directly still needs a look and must switch to the new name. Callers that pass arguments by position are unaffected. A test only needs to check that getMainAxisSize returns the value passed as the last constructor argument.